The unified feed screen no longer builds. The older feed screen entry point has been taken out of its previous file, and this file's calls into the top bar, the feed content, the section list helper and the feed card still use outdated parameter names and types. The nullability of the selected-anchor state and of the analytics and URL callbacks also does not match what the callers pass. The unified feed also never shows its dialogs: the story menu, the blindspot limit primer, the notification prompts and the interest-removal flow. I want the screen compiling again with all of these dialogs working.

Today UnifiedFeedTopBar calls TobBarV1Compose with logo, navigationIcon, shadowElevation, logoWidth, isTitleVisible and isLogoVisible, and it passes a colorScheme to TopBarIconButton. UnifiedFeedScreen builds its top bar with UnifiedFeedContent using named arguments, and it fills the body with FeedScreenContent. UnifiedFeedScreenContent takes the view model under the name viewModel and receives State wrappers for the UI and digest state. The section helper addUnifiedFeedSectionContent expects card callbacks such as onOpenCard, onListen, onTrackPoi and onSystemPoi, and it renders each card with FeedCard. None of these signatures fit the components as they are now.

The cause is that the previous UnifiedFeedScreen has been deleted from the neighbouring file, so this file now carries the real screen. The pieces it calls have moved on without it. The top bar now takes topBarTitleIcon and an actionContent slot. The settings icon lambda, placeholderLambda, is going from private to internal in the other file so that I can drop it in here as the button content. The anchor selection can have no value at all, so both UnifiedFeedContent2 and selectSectionAnchor need MutableState<String?>. The screen's analytics callback takes a non-null map, and the URL callbacks take a non-null String.

I would rather adapt each call to the current API than restore the old signatures, because those signatures are gone from the code they pointed at. The top bar call becomes UnifiedFeedContent2, fed with the sections as anchors and currentSectionId.orEmpty(), and the body calls UnifiedFeedScreenContent. I am renaming that function's parameters after the screen's own parameters, and it will take plain values instead of State. The section helper renders UnifiedFeedCard, whose event callback takes the card, the section, the card index and the rank. Opening a story from a section attaches section.storyEntryBrimeLioParameters(). The callback that feeds onAnalyticsEvent drops null-valued entries, so that onAnalyticsEvent gets the non-null map its new type requires.

For the dialogs I am adding one composable. It collects model.dialog and branches on the state: StoryCardV1, BlindspotFeedLimitDialog, NotificationsDialog, NotificationSettingsPrimerDismissedDialog, NotificationPermissionSettingsDialog and FeedStoryMenuDialogState. Any other state renders nothing. In the notifications dialog, choosing NEVER must not ask for permission. Every choice still marks the prompt as shown and clears the dialog. The permission request runs in a remembered coroutine scope, probably because askNotificationPermission suspends. The "not now" and primary actions of the dismissed-primer dialog both mark the prompt as shown and clear it, and the primary action opens the notification settings first.

The risky part is the positional binding. UnifiedNewsScreen is switching to positional arguments for UnifiedFeedScreen, and the new dialogs composable expects its callbacks by position too. Several parameter names inside the section content and the screen content no longer describe the values they carry. For example, isRefreshing holds the load-more state and onRefresh is the load-more retry, and a comment will record this. onOpenSettings, onGroupClick and onManageGroups are bound to onRetry, onOpenUrl and onListen, and onListenDigest is an empty lambda. I still need to check every such mapping against its callers, since a reorder on either side would compile and quietly swap behaviour. The other files that change alongside this one need the same check.

A test should cover the notification choice. NEVER skips askNotificationPermission, and every frequency calls setNotificationsDialogShown and clearDialogs. It should also check that the dismissed primer's primary click opens the settings. The analytics path needs a case where a story entry parameter is null and that key does not reach onAnalyticsEvent. selectSectionAnchor needs a case starting from a null selection. A dialog state outside the handled cases should render no dialog.